Tests that drive the app against the local test backend cannot easily wait for results that arrive through the Android main looper after backend calls finish on worker threads. Tests also have no way to reach the running backend object to change its data for test-only scenarios, such as VIP state. Both are wanted so that such flows can be tested reliably.

TestEnv starts a Backend lazily when the backend.dir system property is unset. It records only the base host and the directory in system properties, so a test in another package, probably the planned VIP test under com.priratra.backend, cannot get at the Backend instance to change its data. I plan to put the instance itself into System.getProperties() under the key "backend", since that map is the channel TestEnv already uses and it takes any object. When the property is already set and no Backend is created here, that entry stays unset, so a test that reads it has to cope with that case. The existing await helper only covers calls that hand a result to a listener. Some app code answers on worker threads and then posts to the main looper, and under Robolectric that looper does not run by itself.

I am adding a polling helper. Each round it idles the main looper through shadowOf, checks a condition, sleeps briefly, and fails with "timed out" after 30 seconds by default. The looper is idled before the check, so posted work gets to run first. A test should show that a posted callback becomes visible before the timeout and that a condition which never holds fails.